The ad providers can only load banner-style views today. Screens need full-screen interstitial ads, and the AdMob providers have no way to load one, show it when the app decides, and release it afterwards. The ad slot also needs a plain placeholder of the right size to show while a banner loads. I want AdMob-backed providers to support the same interstitial lifecycle and placeholders as the DFP providers. Once an interstitial is closed, the next one should load so it is ready next time. Load success or failure should reach the caller's listener.

AdMobAdProvider is the abstract base that the AdMob providers extend. Today it only holds the shared context and builds an AdRequest through createRequest(isDevMode). The AdProvider contract now covers an interstitial lifecycle (prepare, show, clean up) and a placeholder drawable per ad size. The DFP providers already get these, backed by PublisherInterstitialAd and GoogleAdUtils. The AdMob side needs matching support, or every AdMob subclass would have to carry its own copy.

I'll give the base class a protected prepareInterstitial(unitId, listener, isDevMode) helper instead of implementing prepareInterstitialAd here. The base is generic over the unit type, and the unit id and dev-mode choice come from each concrete unit, so subclasses can pass them in. I can't reuse GoogleAdUtils.loadPublisherInterstitial: it is tied to PublisherInterstitialAd and PublisherAdRequest, and AdMob uses the plain InterstitialAd with an AdRequest. The helper sets the unit id and relays onAdLoaded and onAdFailedToLoad to the listener, guarding against a null listener. It reloads with a fresh request in onAdClosed, so the next ad is ready. It starts the first load and wraps the ad in an Interstitial. showInterstitialAd and cleanUpInterstitial check the wrapped ad with instanceof InterstitialAd, so a wrapper holding some other ad type is not shown and its listener is not touched, though cleanup still clears it. Cleanup detaches the listener, which stops further reloads and callbacks after teardown, then clears the wrapper. getPlaceholderResource delegates to GoogleAdUtils.placeholderForSize, which falls back to the 320x50 banner size for null, unknown or non-fixed sizes.

The loadAd signature change to take a Context applies to the banner subclass as well. Any AdMob subclass that handles interstitial units still needs a look to make sure it calls the new helper. Tests should pin down that load success and failure reach the listener and a null listener is tolerated, and that closing triggers another loadAd. They should also check that cleanup nulls the ad listener and clears the wrapper, that show does nothing for a non-InterstitialAd wrapper, and that the placeholder bounds match the requested size.